The data-binding adapters call helpers through names like `FastlyConfiguration.a`, `FirebaseService.b` and `TextViewUtil.a`. Nobody can tell from those names what the calls do, so the adapters are hard to read and maintain. The calls should use descriptive names and keep their behaviour.

Right now `buildFastlyImageUrl` ends by calling `FastlyConfiguration.a` with the URL, the computed width, the ratio, the crop setting and `FirebaseService.b()`. `setLinkifyText` calls `TextViewUtil.a` with the view, the text and a `DataBindingAttributeSetLinkifyClosure`. The utility objects now expose `buildImageUrl`, `setClickableText` and, on the service, `defaultOptions`. So the fix here is to point these two call sites at the meaningful names, with the same arguments in the same order. Nothing else in the adapter's logic moves. That includes the early return when the activity is null and the guard on an empty `linkUrl`.

Other callers, such as the thumbnail helper, already go through `buildImageUrl`. Any remaining users of the old short names elsewhere in the project still need a look before the old names can go. Worth pinning in a test: a null or empty URL comes back unchanged. A zero width falls back to the ratio's width. The appended options string is the one from `defaultOptions()`.